In the secretary screen, the comments for the second button still call it the bank card entry ("银行卡" / "银行卡管理"). The button now serves driver's licence information, so the comments mislead anyone reading the click wiring or the switch. They should describe it as driver's licence info (驾照信息).

In `doSth()`, `btn2` is registered as a click target with the comment "银行卡" (bank card). In the click handler, the `R.id.btn2` case sits under "银行卡管理" (bank card management) and calls `skipPage(ActCardInfo.class)`. The feature behind that button is now driver's licence information, so both comments describe something the button no longer does. The class name `ActCardInfo` is ambiguous enough that a reader would probably trust the comment and assume bank cards.

I'm only updating the two comments to "驾照信息" so they agree. Renaming `ActCardInfo` or the button id would touch other files and layouts, and the behaviour is already correct, so I'm leaving the code as it is. The button's label in the layout and the contents of `ActCardInfo` still need a look to confirm they show licence information. Nothing here affects runtime behaviour, so there is nothing for a test to pin down.